In KeyboardSettings, three places adjust a keyboard height by the selector bar height and write the literal 80 with a redundant (int) cast. The cast is noise that makes a reader wonder whether a conversion is meant. Remove it without changing any computed heights.

Three methods in KeyboardSettings add or subtract 80 when hasSelectorBar returns true. One is where the stored height gets the selector bar subtracted. One is where a value gets it added back. The third is where settingHeight is adjusted before getMaxKeyboardHeightLimit is called. Each writes the constant as (int) 80. The literal is already an int and the variables it combines with are ints, so the cast does nothing except hint at a conversion that never happens.

I am only dropping the cast at all three sites and leaving the arithmetic and the conditions alone, so behaviour stays identical. Pulling 80 into a named constant might read better, but that is a separate change and I am keeping this one minimal. Nothing else has to change. An existing test of stored and returned heights, with and without a selector bar, should still pass with the same values.